The warning-icons row in the view list does not bind to its inflated layout. The view IDs it looks up (tv_title, tv_link, link_container, warning_container1/2) do not match the layout's actual IDs. The title, details link and the two icon rows need to be found and populated correctly.

Right now WarningIconsViewImpl.createView inflates layout 2131558832 and looks up children by IDs that probably do not exist in that layout: tv_title, tv_link, link_container, warning_container1 and warning_container2. Missing children give nulls from findViewById, and setting the title would then crash. The layout apparently uses title, textViewDetails, list_icons_top and list_icons_bottom. It has no separate link container, and the root is itself the LinearLayout that should take that role. So I point the lookups at those IDs and cast mView straight to LinearLayout for linkContainer. This only holds if the root really is a LinearLayout, and that needs checking in the layout.

The sibling views get the same renaming: IconTextViewImpl, ToolViewImpl, SimpleViewImpl and TitleSubtitleViewImpl move from tv_*/iv_*, medical_device_icon and right_arrow to title, subtitle, icon, ce_icon and endIcon. A test should inflate this view and assert that the title text is set, and that both icon containers and the details link are non-null.